Composable lambdas and click actions across the app return the Unit value through a local app.common.Unit holder and other per-package aliases (Y4.Unit.a, Y4.w_2.a). These should all return kotlin.Unit.INSTANCE directly, so every callback hands callers the real Kotlin Unit object and one consistent type.

In SettingsContentLambda.invoke, the local `unit` is declared as kotlin.Unit, but it is filled from app.common.Unit.instance. Other lambdas fill their return value the same way from Y4.Unit.a or Y4.w_2.a. Three different holders all stand for one value. That is confusing, and it pulls in imports that should not be needed. I'll import kotlin.Unit and read Unit.INSTANCE instead. I'll also drop the app.common.Unit import, because it would clash with the kotlin.Unit name.

Another option is to keep the wrappers and have each one point at kotlin.Unit. That keeps the extra indirection and the inconsistency, so I'd rather replace them at every call site. That means editing every lambda that returns one of these holders. Some are shown here, and more files need the same edit. After that, app.common.Unit and the Y4 holders may have no users left and should be checked. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.